The Area MBean does not report failures the way the DynamicMBean contract expects. Reading an attribute name it does not declare quietly returns null instead of signalling that the attribute does not exist. When setting "limit" fails inside setLimit (for example, a negative value), the error is only printed and the caller thinks the set worked. setAttributes always hands back the list it was given, even when some entries were never applied. Management clients need to see these failures so they can react correctly.

Right now getAttribute checks each declared name and falls through to return null for anything else. Its comment even states that behaviour. A JMX client cannot tell an unknown attribute from one whose value is null. In setAttribute, a wrong name already throws AttributeNotFoundException, and a non-Integer value becomes InvalidAttributeValueException. But any exception that setLimit itself throws is caught and passed to printStackTrace, so the call returns normally and the limit stays as it was. setAttributes loops over the input, prints each failure, and returns the same list it received, so the result tells nothing about what actually changed.

The fix is to make getAttribute throw AttributeNotFoundException with the attribute name at the end. In setAttribute, the inner catch should wrap the exception in MBeanException. setAttribute already declares MBeanException, and MBeanException is the contract's wrapper for exceptions raised by the resource, so it fits better than rethrowing raw. setAttributes should build a fresh AttributeList and add each attribute only after setAttribute succeeds. That matches the spec, which says the result holds only the values that were set. The existing per-type catches keep one failure from stopping the rest. The comments in all three methods need updating to match.

The tests need to change too. The assertNull on get("unknown") no longer holds. Setting limit to -1 should now expect an MBeanException, and the limit should still read 10 afterward. Callers of getAttributes probably aren't affected, but that still needs a look.